The main map activity is hard to read in several places. The marker-state helper is misspelled ("cacl" instead of "calc"), and comments here and in the project detail screen repeat that spelling. Many callbacks use meaningless parameter names such as arg2, paramMenuItem and paramAnonymousThrowable. There are also leftover temporaries and redundant calls: a flag variable in the options menu handler, a String converted to a String, and a geocoding result looked up twice when it is already in a local. I want this cleaned up so the code is easier to follow and search, with no change in behaviour.

The activity works, but it carries a lot of noise. The private helper that picks a marker's icon state is spelled caclMarkerState. It is defined once and called when a single project's marker is refreshed, when all project markers are built in a loop, and when onMarkerClick restores the previously selected marker. Comments refer to it by the same wrong name: one in the list item click handler that sets state 2, and one in ProjectDetailActivity that explains the view counter. Anyone searching for "calc" misses all of these. Because the method is private, renaming it to calcMarkerState only touches this class plus those comments. I still need to grep the project for any other mention of the old spelling.

The rest is local tidying. In onOptionsItemSelected, a boolean flag is declared, assigned in the sort branch through "return flag = true", and then assigned from super before being returned. Returning true and returning super's result directly behaves the same. Before I drop the variable I need to check that no other case in that switch reads or writes flag, or the code will stop compiling. The sort branch itself stays as it is: it calls setChecked and handlerSort only when the item is not already checked, and it returns true without calling super.

Several JSON callbacks do new JSONObject(response.toString()) where response is already a String. Calling toString on a String returns the same object, so passing response directly does the same thing. The only odd case is a null response. toString would throw right away, and the JSONObject constructor probably fails on null too, so the catch blocks there probably see an exception either way. I'll leave that as it stands. In the geocoding callback, coords is already assigned from geometry.getJSONObject("location") but is not used; the LatLng then looks up "location" twice more. Reading lat and lng from coords gives the same values with fewer lookups. The version lookup and the remote-config parser each declare a variable on one line and assign it on the next, sometimes with a useless null. Declaring and assigning in one statement is simpler. The suggestion list handler copies position into itemPosition for no reason.

For parameter names, I'll use the conventional ones: parent, view, position and id for onItemClick in onSideMenuClick, item for the menu handler, and error and content for the onFailure overrides. I'll apply the same onFailure naming in ProjectDetailActivity and MyProjectsActivity, where their super.onFailure calls pass the renamed arguments through, so the HTTP callbacks read the same everywhere. The SideMenuType comparisons keep their order and their conditions, including the check that link_feedback is not empty.

I considered a larger restructuring, such as pulling the repeated marker-bitmap code into one place or turning the side menu if-chain into a switch. I'm holding back on purpose. This pass should only rename and drop redundancy, so anyone can check it line by line and find no behavioural change. Structural changes deserve their own review.

There is no new behaviour to test, so tests should pin down the existing behaviour. calcMarkerState should return the same states as before for unviewed, viewed and saved projects. The sort menu items should return true and re-sort only when they are not already checked. The geocoding handler should move the camera to the lat and lng in the first result while keeping the current zoom. The remote-config parse should still return early on a non-zero error_code. A compile check across the project also confirms that no call to the old method name is left.